The notifications screen's activity exposes its marketing-consent view model publicly. It also opens the settings fragment through a newInstance-style call that no longer matches how the fragment is supplied. Align the activity with the cleaned-up notification code so it compiles and keeps its state private.

Right now NotificationsActivity declares its MarketingConsentViewModel as a public val. Nothing outside the activity should reach into it. The fragment gets the same shared instance through activityViewModels, so the visibility buys nothing. showNotificationsFragment builds the fragment via NotificationSettingsFragment.newInstance() and hands it to replaceFragment. The surrounding notification code is being renamed into clearer names: the injector method, configDao accessors, the agreements API call, the app-settings helper as a Context extension, and a real PreferenceFragmentCompat base. The fragment is now meant to be handed over through screenFactory rather than newInstance.

I'll make the view model private and pass NotificationSettingsFragment.screenFactory to replaceFragment. I still need to check that replaceFragment accepts that factory type. The container id and commit flow stay as they are. A check should confirm the activity still shows the settings fragment in R.id.container and shares one view model with it.